Several classes still put nullness annotations from a project-internal annotation package on their parameters and return types. One of these is named NonNull2 instead of NonNull. Android tooling, the Kotlin compiler and static analysis do not recognise these in-house annotations, so the nullness contracts on these constructors, overrides and helpers have no effect outside the codebase. The naming is also inconsistent and confusing. I want these classes to use the standard AndroidX NonNull and Nullable annotations throughout, so the contracts mean what readers and tools expect. Runtime behaviour should stay the same.

The preference class I'm editing imports NonNull2 and Nullable from com.vivo.handoff.core.annotation. It puts NonNull2 on the Context parameter of all four constructors, on the TypedArray in i1, and on the Context in the z initialiser. It is also on the EditText in the onEditTextBound callback interface, on SimpleSummaryProvider.getInstance's return, and on the preference argument of the summary provider's a method. Nullable from the same package marks AttributeSet parameters and the return of a. None of these affect behaviour. They only document contracts, and because they come from an internal package, lint and Kotlin callers probably ignore them.

The fix is mechanical. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every NonNull2 use to NonNull. Nullable keeps its simple name, so only its import line changes. I considered keeping the internal annotations and teaching tools about them, or adding the AndroidX ones next to them. Both would leave two parallel vocabularies in the code, and the odd NonNull2 name gives a reason to retire it rather than extend it. The AndroidX annotations are the ones RecyclerView, NestedScrollView and Preference-style base classes already use, so overrides will match their supertypes.

The same swap has to happen in the other classes that use these annotations. That includes the back-to-top and plain nested scroll views, the settings details adapter, the state-share query helper and the privacy retain dialog. Some of those only import NonNull2, so each file needs only the imports it uses. In the adapter, ColorValue from the internal package stays, so I must not drop that import along with the others. I also need to confirm that androidx.annotation is a declared dependency of every module involved. It probably comes in through AndroidX core or RecyclerView, but a module that only depends on the internal core library could fail to compile. After the edit I'll search for any leftover NonNull2 reference. The internal package should stay in place if other code still needs ColorValue or similar.

Edge cases are mostly about semantics. Tools now really check these annotations, so the Kotlin view changes: getInstance and the query helpers become non-null returns, and a's return becomes nullable. I need to confirm that querySharesByKey and querySharesByVd never return null. They return either a new ArrayList or queryShares' list, which starts from a new ArrayList. I also need to check that getInstance always returns the lazily created singleton, which it does. Lint may report new warnings where callers pass possibly-null values, and I should look at those rather than suppress them.

Testing is mostly a build check. Every affected module should compile with no unresolved annotation imports, and lint should run clean or at least no worse. A useful guard is a check that fails if any file imports NonNull2 or Nullable from the internal package, so the old annotations don't come back. Behaviour tests for the preference summary and share queries should pass unchanged.